Creating a class test from a batch's tests tab is only checked up to the point where the test is stored. Nothing checks what the tutor can do with it next, and that path has gaps. The tests list should show a readable start date, not the raw stored timestamp. Opening the new test should let a premium owner set its maximum marks and then mark each of the batch's students, including absentees. Stats and the leaderboard should then reflect those marks. Without this, a freshly created test is a dead end for the tutor.

Today the create-test scenario in CreateTestActivityTest stops once the wizard returns. It checks that the stored test has the right batch code and test type, and that the returned batch test has a positive id. It never hands the wizard's result back to the tests tab, and it never opens the test. So the list refresh, the time label and the marking flow for a just-created class test are all unchecked. The time label probably shows the raw stored timestamp rather than a formatted date. Marking probably does not reach the batch's students for a test that has no marks yet. I need to confirm both in the adapter and in the performance screen.

I want one continuous scenario, not a separate test that seeds a ready-made test on the server. The gaps come from the data the wizard writes. A seeded record would hide any mismatch between what creation stores and what listing and marking read. So I feed the wizard's result intent into the tab's onActivityResult with request code 434 and wait for the list to grow to four rows with "Polynomials Class Test" on top. The time text must then match a "dd MMM, hh:mm a" shape. The sibling BatchDetailsTestsFragmentTest pins the same format against a known epoch value, and I reuse its name helper, which needs to become public.

Marks are gated on the owner being premium, so the test first updates tutor 3001 on the stub server with isPremium set to 1. Without that the upload path would probably be refused and the scenario would fail for an unrelated reason. After clicking the row, I open TestPerformanceActivity from the started intent. I find EditTestMarksFragment by its tag. The first press of b_upload_marks asks for maximum marks, and I accept the offered 100. Only after that does the student list become visible, so I wait on the fragment's view and on the list no longer being hidden. A fragment lookup done too early can return a stale or absent instance.

Then I wait for rv_students_marks to show exactly three rows, one per student in the batch. I enter 15 and 18 for the first two and tick the absent box on the third. Pressing upload again opens a bottom sheet, and its save button commits the marks. The key edge case is the absentee. The stats average must come out at 16.5, which is only true if the absent student is left out. If the code counted them as zero the average would be 11, so asserting on 16.5 pins that rule. Row order is assumed stable, and the leaderboard check by name doesn't depend on which row got which score.

Once saved, the activity should swap to TestStatsFragment. I wait for that fragment's tag, then for tv_avg_marks to contain 16.5. Clicking b_show_leaderBoard should start LeaderBoardActivity, and opening it should show "Priya Sharma" and "Arjun Mehta". Those are probably the two marked students. Whatever production fix the list formatting or student loading needs goes with this, along with making the name helper public.

The test should pin these things. The created test appears at the top of the refreshed list with a formatted date. Maximum marks are asked before the student list shows. All three batch students are listed for marking. An absentee doesn't drag the average down. The leaderboard names the marked students. I use settles after opening the performance screen, before the save sheet and before the leaderboard, and otherwise await conditions, so the scenario doesn't depend on timing.